When an order has been placed and a driver is assigned, pressing Back should return the user to the home screen with its order list. Today it doesn't reliably do that: the previous screen can come back, or an old screen stays stacked under the new one. The user should see exactly one screen, the home list.

Right now BaseActivity.pushFragment calls replace on CONTAINER_ID and adds to the back stack only when addToBackStack is true. A screen shown with false is never recorded. When the user later presses Back, the fragment manager reverses the last recorded transaction. That brings back the fragment it replaced, but the unrecorded fragment stays attached. The result is the wrong screen, or two views in fragment_container. The order flow probably moves through such non-stacked screens on its way to the driver screen.

I'll make every push a back-stack entry. For false, I pop the top entry first, so the new screen takes the place of the flow that led to it. On an empty stack it simply becomes the bottom entry. I'll allow reordering so that a pop and replace in one step doesn't rebuild the screen in between.

This changes what other tests expect. After registration the home screen is the single stack entry, so the expected count goes from 0 to 1. Register-again leaves one entry too. A shared registerOnScreen helper keeps the home-screen tests going through the real flow.

In NewOrderTest, after the driver is shown, Back should leave exactly one child in fragment_container, and that child should be CentralListOrdersFragment.